The attachment download list does not compile. The helper that picks a file-type icon from an attachment URL passes its arguments to Kotlin's string suffix check under a parameter name that check does not have, so the build fails here. The intended behaviour should hold: Word, Excel, PowerPoint and PDF links get their own icons, ignoring case, and anything else gets the doc icon.

In `DownloadAttachmentAdapter`, `setImageIcon` tests the URL with `url.endsWith(prefix = "...", ignoreCase = true)` for doc/docx, xls/xlsx, ppt/pptx and pdf, in that order. The doc branch and the final else both set `service_icon_file_doc`. The fault is the named argument. Kotlin's `String.endsWith` calls its string parameter `suffix`, and no overload takes one called `prefix`, since `prefix` belongs to `startsWith`. So every one of these calls is a compile error. The fix is to rename the argument to `suffix` in each call. I don't want to switch to `startsWith`, and I don't want to drop the names and pass positional arguments. With `suffix` named, the call still says what it checks and keeps `ignoreCase = true` clear. Other files do not change here, but they probably have the same mistake, so I should search the project for other `endsWith(prefix =` uses.

I'm keeping the behaviour as it is. The matching still has no dot anchor, so a URL ending in "doc" without an extension still matches, and that is harmless because the result is the doc icon anyway. A URL with a query string after the extension, like "file.pdf?x=1", falls through to the default doc icon, and I'm not changing that here. A test should check that each extension, in upper and lower case, maps to its icon, and that an unknown or missing extension gets the doc icon.